The edit-stock screen is out of step with the shared inventory helpers that the other stock screens (the inventory log, the horizontal product list, the stock detail presenter and binding) are moving to. It still calls the old query-factory, scan-manager, permission-check, average-price adapter and fast-click entry points, so it will not build once those are retired. Bring this screen onto the same helpers so it compiles. Remark editing, average-price handling, the available and in-transit quantity rows, the inventory page request and click debouncing should all behave as they do today.

Right now the edit screen builds its inventory page request with InventoryQueryFactory.build and gets its scan helper from ScanManager.getInstance. It turns on the remark length listener only when InventoryUtil.canEditRemark passes. It hides the available and in-transit rows using canShowAvailableQty and canShowTransportationQty. In onClick it filters repeat taps through clickChecker. For average price, it locks the adapter column through setAvePriceEditable and setAvePriceAdjustable and hides it through setAvePriceVisible, depending on the two StockPermissionManager checks. All of these are old names that the related screens are dropping.

The neighbouring code shows the target names. StockDetailPresenter builds the same pageList request with InventoryQueryFactory.create. StockInventoryLogFragment and StockProdsSpecailHorizontalFragment check quantity visibility with canViewAvailableQtyByOwner and canViewTransportQtyByOwner. StockDetailInnerVBinding debounces through a helper field's isFastClick. Leaving this screen as it is would make it the odd one out, and it would probably stop compiling once the old names go. So I update the call sites in place rather than adding local wrappers or shims that keep the old names alive. A shim would only hide the split and leave two ways to ask the same permission question.

Most of the swaps are direct, with the same arguments: context or activity, owner, and getClientType2(). That includes the availableRow and transportRow expressions, which still combine canShowSubRows() with the permission check, so their visibility logic keeps its form. The remark check moves to canEditInvRemark with the same three arguments. The query request keeps the same inventoryItem and textState inputs, and the same URL and eventTag.

Three spots need more care than a rename. First, getInstance becomes newInstance. If ScanManager was shared state before, this screen now holds its own instance, so I need to check that nothing else expects to share the scan state with this fragment. Second, onClick relies on a field named helper. I have to make sure it is declared and initialised before any click can arrive, or the first tap throws a null pointer. Third, the adapter calls become setEditable, setFocusable and setItemsEnabled. Only the permission checks around them point to average-price handling, and setItemsEnabled(false) now sits where the price column used to be hidden. Before I rely on these three calls I need to read the adapter and confirm they still act on just the average-price field, and that the view-only path hides the price rather than disabling the whole row.

The edge cases follow the existing branches. If owner.getOwnerItemVO().getInvQtyTypeVO() is null, or the count-display flag is off, the quantity branch is skipped. In the parallel-unit and micro-operator paths, the text still comes from InventoryTextFormatter.unitQtyEntity using the availableQtyType and transportQtyType constants. When update permission is missing, the code still calls hideLoading and notifyDataSetChanged. The remark size limit of 1000 is untouched. Other files probably still call the old InventoryUtil and factory names, so I will search the project for every remaining use before the old ones are removed.

Tests should pin down four things. The remark listener is wired only when remark editing is permitted. The available and in-transit rows show or hide for each permission and canShowSubRows combination. The average-price column is read-only without update permission and hidden without view permission. The pageList body for a given item and text state is the same as before. A double tap on the same view id should reach the click handler only once.